Two branches in the Settings view, the right soft key cancel (-7) and the "settings saved" popup (menu 345), test Configuration.config.lowmemory through a pointless double negation. The behaviour is correct, but the condition reads as if it might be inverted. It should state plainly what it checks so readers and static analysis stop flagging it.

In both branches, Settings closes itself by calling removeView() when Configuration.config.lowmemory is true. Otherwise it plays a ViewSlide removal animation. The condition is written as a double logical NOT on a boolean, which evaluates to the same value as the field itself. So today's behaviour is right, but anyone reading the line has to stop and check whether the slide animation runs on low-memory devices by mistake.

I'll drop the double negation in both places so the test reads directly as lowmemory. The branches and their order stay as they are, so the runtime result doesn't change. This goes alongside similar cleanups elsewhere: a redundant cast to Object on lastElement() in BackStack, a redundant byte[] cast on PersistManager.loadData, and an unused local in ChangeJatterRequest. A test only needs to confirm that with lowmemory true both paths remove the view immediately, and with it false they animate out.